In the instance editor, the duration row never shows its clear action, even when the instance has a duration. showDurationAction keeps its empty value. The clear action should appear whenever there is a duration to clear, so users can remove a set duration from the row.

Today the EditingInstance constructor derives hasDuration from durationValue being non-null and hasAppName from str3, but it never touches showDurationAction. That field keeps its default false, and the comment above it says plainly that the duration action keeps its empty value. The editor's content (ContentRenderer2) reads showDurationAction, so the duration row's clear icon never shows. The other files now wire that icon to the duration-cleared event.

The fix is to set showDurationAction from hasDuration in the same constructor block that already says these flags must always agree with duration and appName. I could compute the flag in the renderer instead, but keeping it as a field matches how the content already reads EditingInstance. The comment also has to change: the duration action now follows hasDuration, and only the option row keeps its empty values. Copies probably need a look, to confirm they carry the flag over or rebuild it consistently. A test should check that an instance with a duration shows the action and one with a null duration does not.